In the camera screen's layout setup, the RelativeLayout.LayoutParams is built with bare -1 literals, so a reader has to rely on a comment to learn that they mean MATCH_PARENT. The wanted outcome is code that states its intent directly, with no change in behaviour.

In setCameraViewLayoutParam, the RelativeLayout.LayoutParams is constructed with (-1, -1). A comment explains that -1 means MATCH_PARENT and that both values are replaced right after. param.width is then set from getPoint().x, and the height follows from the width using integer division to keep a 3:4 ratio. The -1 literals do work, because MATCH_PARENT is -1, but the meaning depends on that comment. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it just says these values get overwritten.

I am not passing the final width and height to the constructor, even though that would remove the placeholder values. Doing so would move the width and the height arithmetic around. The request is only about clarity, so the structure stays as it is. Behaviour stays identical because the constant has the same value, and nothing else needs to change. A test could check that the resulting params still have width equal to getPoint().x and a height that is a multiple of 4.